The e-sign bottom sheet crashes with a null-pointer error when it is cancelled, back-pressed or proceeded while no mandate listener is set, for example after the fragment is recreated. It should skip the callback quietly instead. It should also stop holding on to the listener once it is finished for good.

Right now ESignBottomSheet force-unwraps mandateListener in three places. These are the proceed click (proceedClick("", 1) after dismiss()), onCancel (dismissDialog()), and the custom onBackPressed in the dialog (dismiss() and then dismissDialog()). The doc comment on onCancel even warns that the listener must be set or it throws. The listener is probably a plain property assigned by the caller, so it is probably not restored when the system rebuilds the fragment. A touch outside the sheet or a back press then crashes the app. I'm switching all three calls to safe calls, so a missing listener just means no callback. I'm also rewriting the onCancel comment to say nothing is reported in that case.

The listener is probably the hosting screen, so holding it past the fragment's life could leak that screen. I'll clear it in onDestroy. The exception is when activity?.isChangingConfigurations is true, because a retained instance should keep its caller on rotation. Clearing it unconditionally would lose the caller across rotation, so I'm not doing that. Tests should check three things: cancel and back press with a null listener do not throw; dismissDialog and proceedClick still fire when the listener is set; and the listener is still set after a configuration change.